The view-binding code uses misleading names. The UI-thread poster is exposed as an "event sink", the root-view helper carries a stray "2" suffix, and fields and parameters use mismatched names. Callers should get these with names that say what they return, so the binding code is easier to read and maintain.

ComponentBinder currently asks the binding factory for getEventSink() to call verifyRunning(), but the object behind it is a UiThreadPoster. forActivity gets its root view through ViewUtils.getRootView2, which only returns the decor view's root view, so the suffix means nothing. I'm renaming the factory's accessors to match what they return: getPoster, getRegistry and getResourceProvider. I'm also dropping the suffix so the helper becomes getRootView. Behaviour stays the same. The same poster object still runs verifyRunning in the constructor, and the same root view reaches the binder.

Since these are public names, every caller has to move at once. That includes ViewTreeNode, AdapterViewHooks, RefreshTask, ViewHierarchyBinder, ViewGroupBinder and MethodCallback, plus probably others I still need to search for. I'm renaming rather than adding aliases so there's only one name in use. A compile of the whole project is the main check. Beyond that, existing binding tests should still pass, and an activity binder should still be built over the decor root view.